The call manager has accumulated dead and misleading code in ICE candidate handling and Jingle message processing. There are no-op conditionals that return the same value on both branches, a pair destructuring that only renames variables, an unused id lookup in the "finish" handler, and a hard-coded relay fallback delay that duplicates a value the ICE retry logic should own. The goal is to clean these up without changing call behavior, so the code is easier to read and the timing stays consistent in one place.

In candidate building, `validUfrag` calls `isValidUfragPwd` and `validPwd` checks length, but both branches of each conditional yield the original `localUfrag`/`localPwd`. The checks look like validation but do nothing, and a reader could believe invalid credentials are filtered out. I am keeping the current pass-through behavior and assigning the locals directly rather than quietly starting to reject credentials, because that would alter signaling. `finalIp`/`finalPort` is just `address to port` destructured again, so I use `address` and `port` directly when building the candidate. In the "finish" branch, `id` is computed from `JingleMessageManager.getJingleId` or `message.stanzaId` and then never used. I drop it, but I need to make sure the getter has no side effect that matters.

The relay fallback job waits a literal 12_000L before checking whether ICE is still CHECKING. I want it to read `IceRetryController.RELAY_FALLBACK_DELAY_MS` so the delay lives with the retry logic. That constant must exist and equal 12 seconds, which I need to check in that class, or the timing changes. Because behavior should be identical, tests should confirm that outgoing candidates still carry the same ip, port, ufrag and pwd (including ones that fail the ufrag check), and that relay fallback still fires after the same delay only while the state is Connecting or Calling and ICE is CHECKING.